Photo uploads use parameter names that don't match what they carry. The caption travels as jobStep and the gallery flag as isGalleryShot. The upload call should name these fields caption and gallery flag, so the client code matches the data the server receives and stays easy to follow.

Inside PhotosViewModel, the upload builds a text/plain request body for each field and passes it to repo.api.uploadPhoto. The caption string goes in as the jobStep argument, and the flag, sent as "1" or "0", goes in as isGalleryShot. Those names are probably left over from an earlier model and no longer describe the values. Whoever reads the call has to map them in their head. The same names probably also set what the multipart part is called on the wire.

I'm renaming the parameters on the API interface to caption and isGallery and updating this named-argument call to match. I'm not adding a mapping layer, because the names themselves are what's wrong. The rest of the interface change lives in another file. I still need to check what part names the @Part annotations declare, because a change there must match what the server expects. A test should check that the multipart request carries the caption and the "1"/"0" flag under the expected part names.